Code that drives fragments through fragmentManager and fragmentTransaction calls single-letter methods (a, b, c, d) whose meaning cannot be read from the call site. It should use the standard descriptive FragmentManager and FragmentTransaction method names, so that the activity code is readable and maintainable.

In this activity, onCreate opens a transaction with fragmentManager.a(), adds an InfoTitleFragment into R.id.fragment_linear_1 with a(id, fragment), and finishes it with a(). onKeyDown checks d() < 1 to decide between finish() and c(). The same letter means different things depending on arity and receiver, so a() is both "begin" and "commit", and a(String) elsewhere is "add to back stack". That is the whole problem. I map each call to its standard name: beginTransaction, add, commit, getBackStackEntryCount, popBackStack. Behaviour stays the same. The onKeyDown logic still consumes every key, not only Back. I leave that alone because this is a naming pass.

The same renaming has to reach every caller. InfoTitleItemClickListener pushes onto this activity's back stack with addToBackStack and replace. The Activity_* tab screens and the menu listeners also open transactions on the activity's fragmentManager. ServeItemLauncher referenced mFragmentManager and mFragmentTransaction, which becomes fragmentManager and fragmentTransaction. Whether a base class needs matching renames still needs a look.

A test should pin down behaviour, not names. With an empty back stack, a key press finishes the activity. After a title is clicked, the same press pops back to the title list.